The news detail screen in NewsTainanContentActivity leaks its database and cursor whenever reading the loaded data fails, because they are only closed on success. A failed load can also leave the old, already-closed cursor in place for the next refresh. Triggering a refresh again while a load is running starts overlapping loads. Each refresh should run one load at a time and always release its resources.

Right now showSelectData starts a new LoadingDataAsyncTask every time it is called. getData runs on the worker thread and assigns the cursor and a new News. The block that later reads the cursor closes both only at the end of the try. If anything throws before that, the exception is only logged, and the cursor and database stay open. The cursor field is also never cleared after close. So if a later getData fails before reassigning it, the next read works on a stale, closed cursor, which is what the existing getData comment warns about. Nothing stops a second call from launching another task while one is still running. That probably lets two tasks race on the shared cursor and news fields.

I will guard showSelectData with a loading flag that returns early while a load is running. I will reset that flag in a finally block on the reading path, so an exception cannot leave the screen stuck and unable to refresh. The same finally closes the cursor and news only when they are non-null and then nulls them. The cleanup sits in its own try, so a failing close is logged and does not escape. I also need to update the getData comment: on failure the cursor now stays null instead of keeping an old value. I should check that every task path reaches this finally. If getData fails before the reading block runs, or that block is never posted, loading would stay true. A test should show that a second refresh during a load is ignored, that a throwing read still closes and clears both resources, and that refreshing works again afterwards.